The location listener callbacks are named backwards. `onLocationEnabled` fires when the location provider is off and raises the provider error, while `onLocationDisabled` starts location updates. Every caller has to remember this inversion, and new code is easy to get wrong. The names should mean what they say.

In `LocationTracker.requestLocation`, after the permission check, the tracker calls `listener.onLocationEnabled()` when `!isLocationEnabled`. A comment there admits the names are swapped. So in this subscriber the `onLocationEnabled` override holds the error path: it checks the emitter first, then fails the stream. The `onLocationDisabled` override calls `startLocationUpdates`. The code works, but only because two inversions cancel each other out.

I'll fix the tracker so it calls `onLocationEnabled` when `isLocationEnabled` is true, and drop the apology comment. The other option is keeping the bodies and only renaming the interface methods. That would churn the listener API, though, so I'll keep the names and instead swap the override bodies in every implementer. In this file that means swapping which method name sits on each body, and the same applies to the presenters and the other observable sources.

Any implementer that is missed will silently behave the wrong way round. So every `SimpleLocationListener` in the project still needs a look, including ones not yet checked. Comments that talk about "the disabled callback starting updates" need updating too. A test should pin down two things: with the provider off, the stream fails with the provider error and no updates are requested; with it on, `startLocationUpdates` is called.